Opening an .xls that contains a formula (for example a SUM over two cells) in the calc editor does not give a usable formula cell in the loaded sheet. The formula cell should load and report its computed value, so editing spreadsheets with formulas works.

The calc RowBlock subclasses CVRowBlock and only adds constructors and init, which fills slots from a CVRow array. Row creation is left to the base class's createRow hooks, in both the plain form and the one taking firstCol and lastCol. Those probably build generic CVRow objects, whose cells cannot hold a FormulaCell. So when the importer fills a formula cell, the calc-specific behaviour is missing. I override both createRow variants to return the calc Row, passing index, (short) 0 and isRow, plus the column bounds in the second form. Overriding the factory keeps every place the base class allocates rows correct, which is better than patching rows after creation or converting them in init.

Rows handed in through init already exist, so I still need to check that callers pass Row instances there too. A test should open a small workbook with 2 and 3 in A1:A2 and SUM(A1:A2) in A3, wait for loading to finish, and assert that the cell at row 2, column 0 reads 5.0.